Two problems in the account tests. The 删除 (delete role) test only checks that the look image is drawn, so it would still pass if the focused button lost its red focus outline. It should also check for that outline.

The second-look role test logs in and picks a server from the server list. That choice is remembered and gets applied again at the next test's login, so the test leaks state into whatever runs after it. It should reach the role list without leaving a chosen server behind.

In the 删除 test I already wait for a frame of the focused button and assert that the look-image colour 0xC7AA7B is on screen. The focus itself, a red outline that I understand comes from attribute 2048, is never checked. I'll add a second FightTest.onScreen assertion for 0xFF0000 at the same point, after the frame wait and before the two DPAD_CENTER presses. That way the outline is checked in the same frame the image is checked in.

aRoleMadeWithTheSecondLookShowsItsBodyOnTheMap currently does three things. It calls logIn with "test"/"123456", waits for screen kind 4 (the server list), and presses center to choose a server. That choice is probably stored and reused at the next test's login, which makes the tests depend on their order.

Instead, I'll connect through PagedListTest.connect() and send request 1003 with a ShortValue of 1 myself. I believe that is the same role-list request that choosing a server sends, but I still need to confirm 1003 and the value 1 match it. After that, the test waits for kind 11 as it does now. I'll add a comment explaining the reason. The rest of the test, moving to 11006 (创建) onward, stays the same.